In the shift key procedure, each titan level branch guards its cooldown check with a pattern variable that carries an arbitrary numeric suffix (0, 8, 16, 24). The numbers mean nothing, differ from branch to branch, and make four otherwise identical blocks look different. Someone reading or comparing the branches has to check that the suffixes don't matter. The unshift procedure has the same pattern. The binding should read the same in every branch and in both procedures. Behaviour must not change: the cooldown message, the shifting effects and the level handling all stay exactly as they are.

Today each level branch of ShiftOnKeyPressedProcedure (titanshift_level 1 through 4) opens with the same check. It tests whether the entity is a LivingEntity that has SHIFT_COOLDOWN. If so, it shows a Player "You're too tired to shift." on the action bar, and otherwise it goes on to shift. The only textual difference between these guards is the binding name: _livingEntity0, _livingEntity8, _livingEntity16, _livingEntity24. The suffixes don't correspond to the level or to anything else I can name. They look like leftover counters, and they make a side-by-side read of the branches noisier than it should be. UnshiftOnKeyPressedProcedure has the same pattern with its own set of numbers, so I want to tidy both together.

My plan is to name the binding plainly _livingEntity in every branch. This works because a pattern variable from `entity instanceof LivingEntity x && ...` is only in scope in the rest of that condition and in the then-block. Each guard sits in its own else-if branch, so the four bindings never overlap and can share one name. I considered going further and folding the four near-identical cooldown checks into one check above the level dispatch. I'm not doing that here. The else-blocks differ per level, and the ordering comment in the level 1 branch says the cooldown check comes before anything else. Restructuring would be a behavioural change worth its own review, while this one should be a pure rename.

The edge case to watch is a name clash. Inside each then-block, the only other binding is _player from the Player pattern, so _livingEntity doesn't collide there. In the unshift procedure, the then-blocks use _entity for their own patterns, which is again distinct. I still need to look through each else-block in the shift procedure for any existing _livingEntity. Even if one exists, it wouldn't clash, because the guard's binding isn't in scope in the else-branch. It would only make the reading slightly ambiguous. The change is otherwise confined to the four guard lines in each file.

Since nothing about the logic changes, a test should pin down that behaviour is identical at every level. With SHIFT_COOLDOWN active, pressing shift only produces the tired message and applies no damage or effect. Without it, the level-appropriate shift proceeds. On the unshift side, the per-level titan effect still gates the cooldown reset, and "You aren't shifted." still appears when that effect is missing. Compiling cleanly is the first check, since a scope mistake with reused pattern names would show up there.